When a Pexels response has a malformed entry, parsing stops and the photos already added to the funny photo list never appear, because the list is not refreshed. Users should see whatever parsed successfully. The page should still not advance.

Today FunnyPhotoResponseListener reads the "photos" array and adds an entry for each object. If any entry lacks a key, a JSONException jumps to an empty catch. The entries added before the failure stay in the list, but funny.adapter is never notified, so they stay invisible. The page and url updates are also skipped, and I want to keep that skip so a broken page is not counted as consumed. The fix is to call funny.adapter.notifyDataSetChanged() in the catch.

I could move the notify into a finally block, but then the success path would probably notify twice, so I keep it in the catch. I also update the comment so it says the entries are shown. The same empty catch appears in the other Pexels response listeners and handlers, so each of them needs the same one-line change. A test should feed in a batch whose third entry lacks a key, then check that the first two entries are shown and that page and url have not changed.